The More screen wires every menu row (help form, about organizer, contact us, live chat, privacy, schedule, floor plan, conference, stall enquiry, news feed, venue) to one shared click listener named mCorkyListener. The name says nothing about what the field does, so readers stop to work out what "corky" means. Rename it so it reads as the screen's click handler. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In More, onCreate looks up eleven LinearLayout rows and passes the same View.OnClickListener field, mCorkyListener, to each one. That listener's onClick switches on v.getId() to decide what to do. The only problem is the field's name. "Corky" is unclear and does not describe the listener's job, which is to dispatch clicks for the menu rows. I'll rename it to mClickListener, which fits the m-prefix used for fields here and states its role plainly. I'm not splitting it into one listener per row, and I'm not making the activity implement OnClickListener. Either would change structure and add risk for what is only a naming fix. The switch body stays untouched.

The field is private, so the rename should only touch this class: the declaration and the eleven setOnClickListener calls. It's still worth a quick search of the project to confirm nothing else, such as a layout's onClick attribute or reflection, refers to the old name. The same cleanup renames vague names elsewhere, like editText to ivBack in FloorPlan and sendenq to loadParticulars in ExhibuterDetail, along with the doc comment in ExhibitorList that refers to it. There is no new behaviour to test. A build that compiles, plus tapping each row to check it still opens its target, shows the rename changed nothing.